When buying an investment, choosing an instrument the user does not hold yet comes back with an empty account number. The credit side then fails to show anything useful. It should show a zero balance in that instrument so the purchase can go ahead.

Right now investmentAccountOpt knows only two cases. A missing account number gives an AccountSelected with a null account. Any other number is passed straight to accountHomeProcessor.observeInvestmentAccountData. An instrument the user doesn't hold yet comes back from the picker with an empty string as its accountNumber. That empty string probably matches no investment, so the credit account ends up missing instead of showing a zero holding.

I'll keep the null-means-no-account case and treat an empty string as "new holding". For that case I'll add observeNewInvestmentAccountData(instrument) to AccountHomeProcessor. It builds a zero-balance view model from the instrument and the account currency options. I'm choosing this over trying to find a matching investment because no such investment exists yet.

The function now needs the instrument, so BuyInvestmentFragmentVM has to pair each picked accountNumber with item.currency. The initial emission from the screen arguments has no instrument, so it is paired with "". That is only correct as long as the argument account number is not empty, which still needs a look.

Tests should pin three cases: an empty Opt gives a null account, an empty number gives a zero-balance account in the picked instrument, and a real number still resolves through the existing lookup.